The dispatch lambda that backs several Compose effects and layout callbacks carries leftover local variables that are never read. Most of the DisposableEffect branches cast the incoming argument to DisposableEffectScope into a named local and never use it. The window-insets branch reads the SDK version into an unused local, and the lazy-item placement loop reads each placeable's height without using it. These trigger unused-variable warnings, leave an import that serves no purpose, and make the branches harder to read. I want them gone, with every branch behaving exactly as it does now.

The invoke method of DispatchLambda switches on an index and runs one of many small bodies. Several of them are DisposableEffect bodies: case 4 registers an animation on an InfiniteTransition, case 5 launches the AnimateToFrameLoop, cases 6 and 8 add a child transition or animation to a Transition, case 7 only builds the dispose result, and the default branch removes a key from the LazySaveableStateHolder's previously composed keys. Each of these begins by casting arg to DisposableEffectScope and storing it in a local (DisposableEffect, DisposableEffect2 and so on up to DisposableEffect7, with DisposableEffect6 in case 16). None of those locals is read afterwards. The bodies use only first and second and build their OnDisposeResult or EmptyOnDisposeResult from them.

There are two other dead reads of the same kind. In case 16, when holder.accessCount is 0, the code stores Build.VERSION.SDK_INT in sdkInt and then goes on to set the insets listener and check attachment without looking at it. In the placement loop over placeables, each iteration stores placeable.height in height, but the offset is computed from measuredItem.offset and the reverse-layout mirroring. Once sdkInt is gone, android.os.Build has no other use that I know of in this class, so the import can go too. I still need to search the file for any other Build reference before I remove it.

I plan to delete the locals outright. I could keep them and silence the warnings with suppression, or rename them to show they are unused, but that keeps the noise and suggests they matter. These are plain reads with no side effects, except for one point I cover next, so deleting them is the smallest change that is clearly correct.

The point to weigh is that a checked cast can throw. Today a non-DisposableEffectScope arg in these branches would fail with a ClassCastException at the top of the branch. After the change it would not fail there. These lambdas are only invoked as effect bodies, where the argument is always the effect scope, so I don't expect any caller to depend on that failure. I should still confirm that every construction site for these indices passes through a DisposableEffect. Reading SDK_INT and placeable.height have no side effects, so dropping them changes nothing. In case 16 the remaining logic must stay exactly as it is. The listener is still installed only on the first access, the attach handling still depends on isAttachedToWindow, and later callers still only raise accessCount.

Beyond the import, nothing else in this class needs to follow. No signatures or return values change. Each branch still returns the same OnDisposeResult with the same tag (3, 4, 5, 6) and the same pair of objects, or unitValue where it did before. The comments next to each branch still describe the behaviour accurately and can stay as they are.

For tests, I would pin down that the observable effects stay the same. Entering and disposing an infinite transition animation should register and then unregister it, and should set refreshChildNeeded to true on entry. Child transitions and animations should be added to and removed from a Transition. The window insets holder should install its listener only on the first access and only increment the count after that. Lazy list items should be placed at the same offsets with and without reverseLayout, and previously composed keys should be dropped when the effect enters. A clean build with no unused-variable or unused-import warnings for this class is the direct check that the cleanup is complete.